CallPresenter no longer compiles against the current call modules. The serializer it uses for outgoing signalling messages has been renamed. The telemetry enums DevInfoType, PeerConnectionState and PeerConnectionType now live inside CallTelemetry, and logging has moved to the call module's Logger package. The presenter should build again and keep sending its offer, answer and ICE candidate messages exactly as it does now.

CallPresenter still imports app.crashreport.JsonSerializer and uses it in three places. Two are the local SDP offer or answer, where it builds a MessageRevision1Offer or MessageRevision1Answer and serializes it. The third is the ICE candidate message. It also imports the three telemetry enums as top-level app.crashreport types and takes Logger from app.log. The sibling classes, WebSocketBroker and GroupCallSession, are moving to app.crashreport.MessageSerializer.toJson and app.call.log.Logger. That leaves this presenter as a stale consumer of names that are going away. The enums are nested under CallTelemetry now, so each import needs the CallTelemetry qualifier.

I'm keeping the fix mechanical. I rewrite the imports and switch each toJson call to MessageSerializer.toJson, while the message construction and the sendMessage / RtcError error handling stay untouched. CallSession2 calls toJson without an explicit type argument, and my three call sites don't pass one either, so there is no generic to adjust. One thing still needs a look: whether MessageSerializer.toJson produces the same JSON as before for these message models. Field names, revision/type enum values and null handling all matter, because the remote peer parses them. A test should serialize an offer, an answer and a candidate and compare each against the expected JSON string.